The view binding class for KeyWordTopPayActivity no longer matches the activity, because the field holding the pay-integral TextView is now named mtvPayIntegral there. The binding still assigns and clears mTvPayIntegral, so the project does not compile. The binding should use the activity's current field name so the pay-integral text is bound and released again.

KeyWordTopPayActivity_ViewBinding binds R.id.tv_pay_integral through Utils.findRequiredViewAsType into target.mTvPayIntegral and sets that field to null in unbind. The activity now declares the field as mtvPayIntegral, with a lowercase t, so both references point at a field that no longer exists. I am keeping the activity's spelling rather than renaming it back. The breakage is a mismatch, and the activity side probably has other code using the new name, though I still need to check that.

The fix is to rename the field in both places, the bind assignment and the null-out in unbind. I also update the description string to "field 'mtvPayIntegral'", because findRequiredViewAsType uses it in its error message when the view is missing or has the wrong type. The view id R.id.tv_pay_integral and the TextView type stay as they are. Nothing else in the binding changes. A test should check that the class compiles and that, after binding, mtvPayIntegral refers to the tv_pay_integral TextView and is null again after unbind.